PasscodeManager no longer fits the reworked AppSettings passcode API. The token type has moved into the app's passcode package. The listener interface, its callbacks, and the register, verify and change-passcode calls have all been renamed, and the other handlers have already been moved over. Until this class is updated, the module does not build.

Passcode verification and passcode change should work as before against the current AppSettings API. Each flow should still report success or failure to the SDK callback exactly once, and should detach its listener once the relevant result arrives.

PasscodeManager has two flows that talk to AppSettings through a listener. The verification flow registers an anonymous AppSettings.Listener, then calls checkPasscode with the user input and the auth store's metadata, and returns that call's result. onPasscodeVerified unregisters the listener and calls callback.onSuccess when the input is valid. onValidityChecked only unregisters. The change flow registers a listener and calls changePassphrase with the old passcode, the hashed new one and fresh auth metadata. onPassphraseChecked unregisters the listener and reports success or failure. Both flows still import Token from the old keymanagement package.

The cause is that AppSettings has moved on. UserInputRotationHandler and TokenRotationHandler already use the newer surface. That surface has a SettingsListener with onDataChanged, onResult, onBytesResult and onPassphraseResult, the last three taking Boolean rather than boolean. It uses addListener and removeListener, rotatePasscode for the passphrase change, and Token from app.passcode. PasscodeManager is the remaining caller on the old names, so it no longer compiles. My goal is a like-for-like mapping, not a redesign.

The mapping follows the old semantics. onChannelBound becomes onDataChanged, and onValidityChecked becomes onResult. The verification result that carries the passphrase bytes moves from onPasscodeVerified to onBytesResult, and the change result moves from onPassphraseChecked to onPassphraseResult. UserInputRotationHandler already reacts to onPassphraseResult after calling rotatePasscode, which confirms that pairing for changePasscode. For verification, checkPasscode maps to initialize with the same three arguments: null, the user input and the auth metadata. The method still returns whatever that call returns. The null-context branch that calls callback.onFailed with SDK_CONTEXT_NOT_ABLE_TO_INITIALIZE stays unchanged. In changePasscode, the masking with ByteUtil.maskChars, hashPasscode and getAuthMetaData(newPasscodeHashed, 1) also stay unchanged; only the target method becomes rotatePasscode.

The token-change callback needs its own decision. SettingsListener has no counterpart to it, because the channel (DefaultTokenChannel) never sends a token-change notice to its listeners. I could delete the onTokenChanged stubs outright. Instead I will keep them as plain methods, drop @Override so the code compiles, and add a short comment explaining why they exist. That matches how UserInputRotationHandler handled its onTokenRotated, which keeps the handlers consistent. Since nothing calls these stubs, their bodies are irrelevant.

The switch from boolean to Boolean has one edge worth checking. The callbacks test isValid directly in an if, so a null coming from AppSettings would throw on unboxing. I want to confirm in AppSettings whether these callbacks can ever be invoked with null. Listener removal also has to keep its position in each callback. In verification, both onResult and onBytesResult must remove the listener before reporting. In the change flow, removal happens only in onPassphraseResult. That way no stale listener stays attached and keeps firing on later operations.

A test should drive both flows against an AppSettings that records listeners. For verification, it should check that initialize receives null, the user input and the auth metadata. It should check that a true onBytesResult produces exactly one onSuccess with the request id and removes the listener, and that onResult alone also removes it. For the change flow, it should check that rotatePasscode receives the old passcode and the hashed new one. It should also check that onPassphraseResult with true or false ends in onSuccess or the failure path respectively, and that the listener is removed in both cases.